The kudos form cannot find colleagues to address, and it cannot send a kudos through the app's REST client. Users need to search colleagues page by page by name, and a finished kudos needs to be posted to the timeline and returned as the server stored it.

Today the Retrofit interface has calls for sign-in, profile, follows, permissions and similar, but nothing for a colleague lookup or for posting a timeline item. The recipient list and the kudos submit therefore have nothing to call. The repository layer will page with a term, a page index and a page size, so I add a GET on web/users that takes term, page and size as query parameters and answers a List<UserResponse>. I also add a POST on web/timeline-items. It takes a loose Map body and answers a Map, because a kudos is just one kind of timeline item and I don't want to pin a typed model yet.

The body map needs @JvmSuppressWildcards. Without it, Kotlin emits a wildcard type that Retrofit rejects for @Body. The new calls also need the Query import. Failure handling stays with the callers: ContactRepository and TimelineInteractor check isSuccessful and throw HttpException. For tests, the mock backend should filter users by term without regard to case, sort them, and apply page * size as the offset. A test should pin down that a second page continues where the first ended.